Replies from our back-end calls should always reach their callbacks on the main thread. When they don't, which probably happens in the JVM test harness, callbacks that update views or LiveData crash or race. That makes screens and harness-driven tests unreliable.

Right now the builder in RetrofitProvider sets only the base URL, the OkHttp client (with the WebView cookie jar for the web back end) and the scalars and Gson converters. No callback executor is set, so Retrofit picks one from its own platform detection. On a device that is probably the main looper. Under the Robolectric harness, which runs on a plain JVM, the detection probably fails, so enqueue callbacks run on OkHttp worker threads. I could make every caller hop to the UI thread or switch to postValue. But that is scattered and easy to forget. Setting the executor once where all three clients are built fixes it for every call.

I'll use ContextCompat.getMainExecutor on AppManager.getApplicationInstance(). It follows the application's main looper, which Robolectric shadows. I'll also note in the class comment that replies arrive on the main thread. One edge case: the application instance must already exist whenever a client is built. That includes after the reset methods drop the cached clients, so it is worth a look. Synchronous execute() calls are not affected, since the callback executor only applies to enqueued calls. A test should check that an enqueued call's onResponse runs on the main looper. Under a paused looper, it should also check that the callback only fires once the main looper is idled.